In LauncherWidgetManager, the local variables and parameters that hold widget sources have misleading names. A WidgetSource is called "widgetUtils", as if it were a helper class, and a WidgetSourceItem is called "widgetItem3", a numbered name that says nothing. This makes inflateWidget, restoreWidget, reattachWidget, bindWidgetView, buildWidgetItem and the widget-loading path harder to read and review. Each of these should carry a name that matches its type and role. The rename must leave behaviour unchanged: same lookups, same fallbacks, same database writes and same notifications.

The class works with two related things: a WidgetSource, which knows how to create a view, report cell sizes, give a key and widgetType, and say whether it supports PluginWidgetView, and a WidgetSourceItem, which wraps an owner WidgetSource and a key. Today every local and parameter of type WidgetSource is named widgetUtils. Every parameter of type WidgetSourceItem is named widgetItem3. Neither name matches its type, and widgetItem3 also sits close to widgetItem, which is the LauncherWidgetItem in addWidgetItem and the loading method. That closeness makes it easy to mix up the placed item with the source item.

I plan a pure rename. Each WidgetSource variable becomes widgetSource and each WidgetSourceItem parameter becomes sourceItem. This covers inflateWidget, restoreWidget, obtainView, reattachWidget, bindWidgetView, addWidgetItem, buildWidgetItem and the block near line 436 that calls WidgetSource.create from widgetItem.getWidgetType() and widgetItem.intent. I am not changing types, extracting helpers or merging the two repeated supportsWidgetClass(PluginWidgetView.class) checks in buildWidgetItem. Merging them is tempting, but it is a separate change and would make this one harder to verify as behaviour-neutral. The same goes for restoreWidget: it reads launcher.pendingCellInfo into cellInfo and then overwrites it right away with workspace.findFreeCellOnCurrent. That is odd, but I leave it alone.

I checked scoping, since a rename can shadow another name. The new name widgetSource must not collide with a field or another local in these methods. The file's fields need a look, but the methods refer to launcher and workspace, not to any widgetSource. The name sourceItem must not clash with widgetItem, the LauncherWidgetItem in the load path, and it does not. The casts ((PluginWidget) widgetSource) keep the same target. The calls widgetSource.widgetType and getKey() keep the same receiver.

Javadoc and comments mention "the owner" and "a WidgetSource" rather than the old names. I should still scan them for widgetUtils or widgetItem3 so no stale names remain. reattachWidget and restoreWidget are public, and bindWidgetView is package-private. Parameter renames do not affect callers in Java. I will still grep the project in case anything refers to these names reflectively or in docs, though that is unlikely.

The edge cases to keep intact are the null branches. In inflateWidget, an Integer key with no widget source has no fallback. A String key falls back to an intent aimed at that package with WIDGET_ID "default". In restoreWidget, a null item, a null owner or a null view leads to nothing happening, and no free cell leads to nothing beyond launcher.prepareForAdd(). In the load path, a missing widget source builds a view from the stored intent only when pkgRemoved is set. notifyPackageChanged runs only when the widget source is non-null. Each of these should read the same after the rename.

There is no new behaviour to test, so the aim is that existing tests still pass and the code compiles. If coverage is thin, tests would be worth having. One should check that inflateWidget with an unknown String package still yields a plugin view. Another should check that bindWidgetView with an AdWidgetView only calls handleClick and returns true. A third should check that buildWidgetItem keys plugin widgets by plugin key with an intent, and other widgets by widgetType with a null intent.